The JAX-WS connection fails in a few cases where a record or its data is incomplete.

First, when the server leaves some attributes out of a record's data, saving the record either crashes or sends those attributes as empty values. The server should keep its own values for attributes that were never set, and setting a left-out attribute should still work.

Second, refreshing or moving a record that does not exist ends in a NullPointerException. It should report "not found".

Third, moving a record that has no parent crashes instead of keeping its node or resolving the node path from the root.

When building the web-service record for saving, the loop over `record.getAttributes()` reads `getWsAttribute()` for each attribute that passes its filter. It then uses it directly: it checks its type for streams and otherwise copies it. If the server left an attribute out of the record's data, that value is null. A null entry then either fails or goes out as an unset attribute, which would probably blank the server's value. The simplest correct behaviour is to skip attributes whose wrapper is still null. The server then keeps what it has. This only holds up if setting a value creates the wrapper. In JaxWsFileroRecord, `doSetValue` only creates one for streams today. It has to create an `AttributeApiMetaInfoType` for ordinary types too. The stream setters create a wrapper but never name it or add it to the record's attribute list. They need to do both, so the value actually reaches the request.

`refreshRecord` and `moveRecord` call `getRecord(id)` and use the result right away. When the id is unknown, `getRecord` returns null, and the caller gets a NullPointerException. I'd rather not change `getRecord` itself, since returning null there is probably relied on elsewhere. Instead I'll add a small private helper that throws `FileroNotFoundException` with code 5002 when the record is missing. I'll use it only at the points that need an existing record: the record being refreshed, the record being moved, and the new parent.

`moveRecord` also assumes a parent. When no node path is given, it loads the parent by `record.getParentId()` and takes the substring after the parent's path plus one. For a root-level record that id is null, so this fails. Without a parent, the record's whole archive node path is the relative one, so it is kept unchanged. Later, a path that doesn't start with a dot and isn't numeric gets resolved against the new parent. When `newParentId` is null, meaning the record moves to the root, there is nothing to prefix. The path is then left as it is and treated relative to the root.

One edge case: `newParentId == parentRecord.getId()` now runs only when `parentRecord` is non-null, which the existing guard already covers. The `checkArchiveNodePath` logic still compares against the class name in the same way.

The tests should pin down several cases. Refreshing a record built from meta info with a nonexistent id throws `FileroNotFoundException`. So does `moveRecord(999_999, null, null)`. A record with no parent can be moved under a new parent while keeping its node. A parentless record given the node "Archive" ends up at ".Archive". Finally, strip "name" and "count" from a read record's data, set only "name", and save. The new name must persist and "count" must keep its earlier value.